The station list screens, built on the round tips list base, can't compile or work against that base. They refer to the list's adapter as `adapter`, expect typed long-click, select and cancel callbacks, and need the round's monitor item type carried into the round base. The station lists should build and respond to long-press and selection again.

Right now the tips recycler base keeps its adapter only in the public field `adapter2`. Its final `onItemLongClick(int)` just calls `isItemSelectable` with the item and index, and does nothing more. StationListFragment, which sits on BaseRoundTipsFragment, uses `adapter.getItem(position)`. It also probably wants item-level hooks it can override. Rather than rename `adapter2` everywhere, which would touch other subclasses, I'll add a protected `adapter` field. It gets the same instance right after `createAdapter()`, so both names point to one object. Because the field is generic, station code has to cast the item to SurveyStation. `findStation` will do that.

For long-press, the final index-based method keeps calling `isItemSelectable` and then hands off to a new overridable `onItemLongClick(T, int)`. I'm also adding empty `onItemSelect(T)` and `onItemCancel(T)` hooks. Whether anything calls those still needs checking. On the station side, `initArguments` copies `monitorItemType` into `roundType`, and the `accept` path goes through `onItemSelected` to `bindItem`. A test should confirm that `adapter == adapter2` after init and that a long press reaches the typed overload with the right item.